The view binding classes do not build. Their `bind` methods look up each child view through `R.ViewIds.<name>`. The project's resource class probably keeps view ids under `R.id`, so none of these lookups resolve. `WindSpeedViewBinding`, `WindSpeedViewV2Binding` and many smaller bindings are affected. Until this is fixed, no screen that uses these bindings can be compiled or inflated.

Each binding should find its views by the same ids the layouts declare. Lookups, type checks and missing-view reporting should keep working exactly as they do now.

Each `bind` method uses a labeled block named `missingId`. Inside it, the method sets `id` to a view's resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out with `id` still holding the id of the missing view. Every one of those assignments reads from `R.ViewIds`. In `WindSpeedViewBinding` the sequence runs from `speed_card_15d` through `speed_card_1d`, the daily `Group`, the tip and speed text views, the trans button and `speed_hscroll`, and ends at `speed_weather_pointer`. The lookup logic itself looks fine. Only the constant source is wrong.

The cause is the qualifier. Android exposes view ids as `R.id.<name>`. I should still confirm in this module's resource class that no nested `ViewIds` exists and that `id` holds these names. If that holds, every `R.ViewIds.x` reference is an unresolved symbol. That would explain why whole groups of binding classes fail together.

One option the code seems to invite is adding a `ViewIds` holder that mirrors `R.id`, so the bindings compile untouched. I reject that. It means keeping a parallel set of constants that can drift from the layouts. It also hides the mismatch instead of removing it. Changing every reference to `R.id` is a mechanical rename that keeps each binding tied directly to the layout ids.

There are a few edge cases. The names must be kept exactly as they are, because they have to match the layout ids. That covers snake_case ones like `speed_card_15d` and `speed_card_point_speed_direction`, and camelCase ones like `cardFullScreen`, `llLinePointer` and `rightShader`. In `WindSpeedViewBinding`, the first assignment sits just before a comment about typed lookups and its own lookup, so I must not disturb that comment. The behaviour it describes stays the same. A view with the right id but a different class, such as a plain `TextView` where `CTextView`, `HourlyRecyclerView` or `WindPointer` is expected, still throws `ClassCastException`. A truly absent view still breaks out of `missingId`. `Group` remains a real child lookup. Bindings whose root is cast directly, such as `ItemHistoryTitleDesBinding` with `RCConstraintLayout` and `LayoutLayerFreeTagBinding` with `CardView`, only need their child lookups changed. `PrivacyBinding` and `ShareInvitationUnsuccessLayoutBinding` have a single lookup each, so a break there can only name that one view.

The same rename has to go into every binding that uses `R.ViewIds`. That includes `WindSpeedViewV2Binding`, `ItemHistoryTitleDesBinding`, `LayoutLayerFreeTagBinding`, `AddressBrowseTittleBinding`, `PrivacyBinding`, the marker, widget, popup and guide bindings, and probably others. I will search the whole project for `R.ViewIds` and make sure no reference remains. For tests, the module must compile first. Then I would inflate `WindSpeedViewBinding` and `WindSpeedViewV2Binding` from their layouts and check that every field is non-null. I would also bind against a layout missing one child and check that the reported id is that child's `R.id` value. Finally, a view of the wrong class under a matching id should still raise `ClassCastException`.